When "My videos" is opened for a feed whose server response includes tabs, no tabs come back at all, so the screen shows nothing. Only responses without tabs currently produce the uploads tab. A successful response should always give the user their uploads tab, whether or not the server's answer carries tabs.

In MyVideosTabsLoader, the branch that builds the uploads tab through loadDataForEmptyTabsResponse runs only when withoutTabs is true and the response succeeds. That tab is built from an RtFeedSource pointing at "video/person/?ordering=-created_ts&show_moderation=1". A successful response that does carry tabs matches neither this branch nor, it seems, the earlier one, so the listener is probably never called with a list. The tabs such a response carries are not used to build anything here anyway. The smallest fix is to drop the withoutTabs condition so every successful response goes through the same method. I prefer that to writing a separate path that parses the server's tabs, which this screen doesn't need. The comment on that method should also be updated, since it will no longer apply only to empty responses.

For the test, I point the loader at a feed URL that the test server answers with tabs, such as feeds/kids/. I poll settle a few times until the listener fires, then assert that exactly one tab is delivered. The test's loop gives the callback at most ten tries.